The dialog listeners have misleading names. One is CancelDialogListener's back-reference, currently called `outer`/`outerClass`. Others are XmlStores named `historyDialog`, `fileManager` or `dialog`, and constructor parameters whose names don't match their types. Readers are misled about what each value holds. Names should describe their real roles, with no change in behaviour.

CancelDialogListener keeps a reference to the DeleteHistoryListener that built the cancel dialog. The constructor parameter is `outer`, the field is `outerClass`, and the Javadoc says "Reference to outer class". This is not an inner class, though, so "outer" says nothing useful. I'll call the parameter and field `owner` and describe it as the DeleteHistoryListener that showed the dialog. The field stays package-private and final, and `onClick` still only calls `dialog.cancel()`.

This is one part of a rename across several listeners. DeleteHistoryListener, ConfirmClickListener, RestoreTextsListener and RestoreBackupClickListener should all call their XmlStore `store`. Their constructor parameters should be named after their roles rather than `button1`/`spinner`/`param…`. The comments that warned about the mismatched names can then go. Any other code that reads `outerClass` directly, probably DeleteHistoryListener or a sibling in the package, still needs a look and must switch to `owner`. No behaviour changes, so a test only needs to confirm that cancelling still dismisses the dialog and that the build compiles.